The view models use reactive stream types and emitter calls with short, unclear names such as `n`, `s`, `u` and `emitter.a(...)`. That makes the code hard to read and review. They should use the standard RxJava names instead, with no change in behaviour.

In VerifyVipModel, `matchLoginAuth` returns an `n<Object>` built with `n.create`. It walks `host.getLoginInfoList()` to find the shop's auth and calls `UserSession.updatePermissions(auth)`, passing null if no login code matches. It then emits one placeholder object through `emitter.a(...)`. The unclear names hide what is going on. The same `a` is used for both onNext and onComplete elsewhere, so a reader can't tell from the call which one runs. The readable equivalents are `io.reactivex.Observable` and `emitter.onNext`, and I'll switch to them. Keeping local aliases would still leave the ambiguity.

This method keeps exactly its current semantics. It emits one item, and I don't add an onComplete it never had. A null login list still throws, as the doc comment says. The other view models need the same renaming, including types, disposables and schedulers. A test should pin that `matchLoginAuth` emits exactly one item, and only after permissions are updated, with null auth when no code matches.